The row-creation helper in ServiceTypeAdapter is named createViewHolder, the same name and parameters as a method the adapter base class probably already has. The adapter should create its rows without colliding with that inherited method, matching the project's other list adapters.

Today the framework creation callback, MediaBrowserCompat$CustomActionResultReceiver, delegates to a public createViewHolder(ViewGroup, int). That helper inflates the setDropDownVerticalOffset layout against the parent with attachToRoot false and wraps it in an ItemHolder. Because it takes the same parameters as what is probably the base class's own createViewHolder, it either overrides that method or fails to compile against it. Either way the base class's creation bookkeeping could be skipped, or the delegation could call back into itself. I rename the helper to onCreateViewHolder and point the callback at it. The same rename is going into ItemListAdapter, ChoiceListAdapter, OrderItemsAdapter and box_impl, so this adapter stays consistent with them. The distinct name makePreviewGo uses, createCardViewHolder, would also avoid the clash, but it would make this adapter the odd one out.

The inflation body stays exactly as it is, including the attachToRoot comment. The only caller in this class is the callback. Other code that calls createViewHolder directly on this adapter still needs a check, because after the rename such a call would reach the base-class method instead. A test should create a holder through the adapter's creation path and check two things: it gets back an ItemHolder built from the expected layout, and its item view is not attached to the parent.